In the curated list, rows whose thumbnail URL is null or blank sometimes show another list's image and background. This happens because recycled rows keep whatever an earlier binding left on them. A row with no thumbnail should appear blank: no stale picture, no leftover slot visibility, and the container's normal background. Only its name should be shown, so users don't see images that belong to other lists.

At the moment onBindViewHolder only touches the image views when thumbnailUrl is non-blank. In that case it picks one of three slots (ivBackground, ivBackgroundMiddle, ivBackgroundRight) by position % 3, hides the other two, and loads into the chosen one. Parts of that branch probably also change constraintCurated's background, which I should confirm. The comment even says that for a missing thumbnail the image views and background are "left as they are". Because RecyclerView reuses holders, a holder that last showed a thumbnail keeps its bitmap, its visible slot and its altered background. A Picasso request that is still in flight can also land after the row has been rebound to a list with no thumbnail.

The fix is an else branch that resets the row. For each of the three image views it cancels the pending Picasso request, clears the drawable and sets visibility to GONE. I prefer this to blanking only the chosen slot, because a null URL has no chosen slot. The container's background also has to go back to its state before any binding. I capture constraintCurated.background once in the ViewHolder as defaultBackground, before any binding changes it, and restore that. This avoids hard-coding a drawable that could drift from the layout. The comment needs updating to match. A test should bind a thumbnail row, rebind the same holder to a blank-thumbnail item, and check that all three views are GONE with null drawables, the background equals the default, and the name is set.